Record lookups by relationship key return stale entries after the record's data changes and mapped data is cleared. They also fail when the record has no data yet. Separately, a record whose first field value is very long ends up with an empty generated name. Lookups should reflect current data, and names should never come out blank.

`clearMappedData` resets `mappedData` and `dataByFieldMetaId` but leaves `dataByFieldMetaIdAndRelationships` alone, and its own comment says so. After data is replaced, `getDataByFieldMetaIdRelationshipKey` keeps serving the old map, because the map is only rebuilt lazily when null. Clearing it too lets it rebuild like the others, and the comment needs to say that. The lazy build also reads `data`, which is probably what fails when a record has no data. Returning null early, the same as for a null key, is the simplest guard.

In the name builder, the check against `maxLength` (254, counting the ", " separator) breaks before appending whenever the sum is too long. That includes the very first value, which leaves `name` empty. Breaking only once `name` already has content keeps at least one value. Later values still stop at the limit. Tests should cover a null-data lookup, a relationship lookup after data swap plus clear, and a first value longer than the limit.